Three general-purpose functions in this API class are still unimplemented. Giving focus to a control does nothing, and asking for the finger/mouse X or Y position throws an "unsupported" error. Window code that moves focus or reacts to where the user touched a control can't run. Focus should really move to the control's on-screen view, and the position calls should return the touch coordinates within the current control, in design units.

Right now donneFocus is an empty method, so it silently does nothing. sourisPosX and sourisPosY throw UnsupportedOperationException with the "squelette" message. The class also carries a long list of imports it never uses. The field base class mb now holds its Android View in a protected vue field, recreated each time the window opens, and it records the touch position in private sourisX/sourisY fields. That gives me the pieces. For focus I cast the argument to mb, take its view through getVue(), and call requestFocus on it. The view can be null when the window isn't open or the view hasn't been built yet, so I guard that case and make the call a no-op. I expect a control is always an mb; a non-control argument would throw a ClassCastException, which I accept for now.

For the position calls I read the coordinates from the current control, via WDContexte.getMoiMeme(), and wrap them in WDEntier. That matches the other API classes, such as tableAjouteLigne, which return WDEntier. The values are probably only filled in when the control listens for movement. I still need to confirm that getMoiMeme, getSourisX/getSourisY and getVue exist. A test should check that donneFocus on a closed window doesn't crash, and that after a touch event the values come back in design units, not pixels.